When the window screen loads a category's news, the loading progress dialog disappears once the category list arrives, before the news for the matching category has loaded. The dialog should stay up until the news itself is loaded, so users don't see an empty screen with no loading indicator.

The category-list callback's handleCategoryList walks the returned WebsiteColumnBean list. For each entry whose category_name equals categoryName, it calls queryWebsiteNews with that category_id. Its onFinish then always calls closeLoadingProgressDialog while the view is attached. The news request is still in flight at that point, so the dialog closes too early. I'll add a boolean field on the callback, set it when a match triggers queryWebsiteNews, and skip closing the dialog in onFinish when it is set.

This relies on the news request closing the dialog when it finishes; that still needs a look in queryWebsiteNews. The dialog must still close when no category matches, and presumably on error, since the flag stays false then. I'm assuming onFinish runs after the success handler. A test should show the dialog stays open after the category list loads with a match and closes when nothing matches.